The navigation and canvas callback class still calls the Kotlin runtime through short, unclear helper names. It uses b3.j_2.f for parameter null checks and O2.q_2.a for the unit return value. Other callback classes in the export flow are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names. This one should match them so readers can tell what each call does without looking up the helpers. The four branches must keep behaving exactly as they do now: the corner-drawing canvas, the two text-update callbacks, and the NavHost graph setup.

NavHostContent switches on kind. Case 0 is the $this$Canvas draw scope, which reads a list of corners from first and draws only when there are exactly four. Cases 1 and 2 take a String, store it in first, and clear second. The default case takes the NavHost graph builder and registers destinations such as "export" and "settings" using DestinationContent instances built from the view model and nav controller. Each branch starts with a b3.j_2.f(name, value) null check and ends by returning O2.q_2.a. These names say nothing, and they differ from the kotlin.jvm.internal.Intrinsics and kotlin.Unit names now used in PaddedContent, ItemAction, PageActions and ButtonContent.

I will import Intrinsics and Unit and rewrite each null check as Intrinsics.checkNotNullParameter(value, name). The argument order flips: the old helper takes the name first, the new one takes the value first. I have to swap them correctly each time, so the message labels stay "$this$Canvas", "it" and "$this$NavHost". Each O2.q_2.a becomes Unit.INSTANCE. I am renaming only. The shared logic of cases 1 and 2, the corner-count rule and the route registration stay as they are. I will leave the other obscure references, such as r0.V_2, h2.z_2, T0.c_2.n and z0.a_2, alone because that is a separate cleanup.

Other classes that still use b3.j_2 or O2.q_2 need the same treatment. PageActions had its b3.j_2.a equality check switched to Intrinsics.areEqual, so I should search for any remaining b3.j_2.a calls. I also need to confirm that Unit.INSTANCE is the same object the callers expect. Tests should check that a null argument in each branch throws with the right parameter name. They should also check that every branch returns Unit.INSTANCE, that cases 1 and 2 set first to the text and second to null, and that the NavHost branch still registers the same routes.